The Md5 class has misleading local names and some redundant noise. In the add helper, the variables are called "Lower16" and "UpperBits", but they actually hold bits 0–30 and the single bit 31. The string building also wraps values that are already Strings in String.valueOf. This should be a readability-only cleanup that leaves the hash output unchanged, so readers aren't misled about the arithmetic.

Today add masks each operand with 0x7fffffff and 0x80000000. It sums the low 31 bits with ordinary int addition, then XORs in the two top bits. Any carry out of bit 30 lands in bit 31 of the sum, and XOR folds in the two original top bits, which is correct modular addition. The names leftLower16 and rightLower16 suggest a 16-bit split, as in the classic JavaScript safeAdd. The trailing comments already say "bits 0-30", so the names contradict their own comments. I'm renaming them to leftLow31, rightLow31, leftTopBit and rightTopBit to match what they hold. I'm keeping the body as it is rather than replacing it with a plain left + right, even though that would be equivalent. This is a naming pass, not a change to the algorithm.

In toHex and the final return, String.valueOf is applied to values that are already Strings. I'm dropping it and passing them straight to the StringBuffer constructor. Neither output nor toHex's result should ever be null, since output starts as "" and toHex builds a new string each time. I'm not touching the StringBuffer choice itself. A test should pin the digest for a few known inputs, including the empty string and inputs whose words overflow bit 31, so the output is identical before and after.